The enquiry request in Enquery reports success and failure to its handler with bare message codes, 1 and 2. Nothing ties these numbers to what the friend-circle detail screen checks, so a renumbering on that screen would silently break the reply. The codes should be tied to the screen that handles them, as other data classes are being changed to do.

Today the success callback sends what=1 with the "result" object, and only when the retCode equals XConstants.RetCode. onFailure sends what=2 with the message text. Any other retCode, or a JSON error, sends no message at all, and the existing comment warns callers about that. The problem is that 1 and 2 are magic numbers. They only work if the receiving handler happens to use the same values. FriendCircleDetailView is probably the handler here and exposes GET_DATA_SUC and GET_DATA_FAIL, so I'll reference those and import the view.

I could define the codes locally in Enquery instead. But the handler owns the meaning, and the sibling classes are already being pointed at their activities' constants. Following that keeps one source of truth per screen.

I still need to check that those constants exist on FriendCircleDetailView and still equal 1 and 2, so behaviour doesn't change. I also need to check that no other caller of this method expects the old numbers. The silent no-message cases stay as they are. A test should assert the what values on success and on failure match the view's constants.